Several host tests log the client in by copying the same five-step sequence: Alfabeto check, polling, username check, host login, desktop start. When that flow changes, every copy has to be edited by hand. Each test should log in the same way from a single shared place.

Today SettingsAndNewUserHostTest's private login() builds an Application and then repeats what the login dialog's OK does. It calls checkLoginAlfabeto, asserts pollingAlfabetoBoolean with the device code, asserts checkUsernameCorrectBoolean(true), asserts applicationLoginAction, and finishes with afterLoginInitialization(false). BookDeskHostTest, ReduxHttpRemoteAdminHostTest and ClientManagersHostTest carry the same block word for word. I'll move it into TestHost as a static login that takes the app and returns it.

The method should be generic over A extends Application. ClientManagersHostTest passes an anonymous subclass that overrides showMasterAlarmDialog and assigns the result to its field, so the call has to hand back the caller's type. TestHost then needs imports for assertTrue, Application and AlfabetoLoginResponse. Each test drops those imports where nothing else uses them, but ReduxHttpRemoteAdminHostTest still imports assertTrue for its own checks. Callers keep running it inside invokeAndWait as they do now. No new test is needed: the existing host tests still exercise the full login through the helper, with the same assertions.